The search module's data-binding classes do not agree on which click-listener type they use. Some import the binding click listener from one package and others from another package, so the same screens depend on two different helpers. The callback method also has an internal-looking name. The goal is to move every search binding (the collect-user screen, the search bar, the flow layout, the header banner and helper, and the music row) onto the app's one shared position-based click listener and its click adapter. Every button and card must keep reaching the same click branch it reaches today.

At the moment the collect-user binding implements BindingClickListener.ClickCallback from the clicklisteners package. The flow layout, header banner, header helper and music item bindings import a BindingClickListener from the callback package instead. Each binding builds its listeners in the constructor with a source id: 1 for confirm, 2 for the user card and 3 for the collect button on the collect-user screen. It attaches them during the full-rebind pass through ClickBindingAdapter.onClick. Clicks come back through _internalCallbackOnClick(int sourceId, View view), which switches on the id and reads the view model at click time.

I want every binding in the module to depend on the single shared listener, app.databinding.listener.PositionClickListener, and its ClickCallback interface. In this code base the listener's callback method is onItemClick, and the adapter entry point that attaches it is ClickBindingAdapter.setOnClick. I could keep a thin wrapper or a type alias around the old listener so that fewer lines change. I prefer to edit the bindings directly. These classes only wire ids to branches, and a wrapper would leave the two old packages as a hidden dependency, which is the problem I am trying to remove.

The work is mechanical, but a few things must not move. Each source id passed to the new constructor must match the id it had before. Otherwise a tap on the user card could run the collect branch. The listeners still have to be created before invalidateAll(), because the first pass starts from the full-rebind bit and that pass attaches the click listeners along with the layout sizes. The bodies of the callbacks stay as they are. Only the method name changes, so the null checks on the view model, its user field and the user item still make a click a no-op when any of them is missing. I need to keep the final modifier and @Override on onItemClick, so the compiler confirms that the method really implements the interface's method. A misspelt name would otherwise leave the interface's method unimplemented, and this concrete class would fail to compile.

The same replacement has to happen in every binding that implements the old callback: the search bar, the flow layout, both header view holders, the music item, and probably a few more in the module. I should search the module for any remaining import of either BindingClickListener package and for any remaining ClickBindingAdapter.onClick calls. I also need to confirm that the two old packages have no callers left. Whether they can then be dropped from the module's dependencies still needs a look.

A test should inflate the collect-user binding with a stub view model and perform a click on the confirm button, the user card and the follow button. It should check that each click reaches the matching branch. It should then clear the view model, or its user field, and check that the same clicks do nothing. A similar check on the search bar should cover ids 1 and 2 for the search button and the clear icon.